The component-factory contract in package id uses opaque names: d_2 for the factory, t_2 for the container, a() for both lookup and creation. Implementers like CameraUseCaseMapper are hard to read and review. The contract should use names that say what each part does, with no change in behaviour.

CameraUseCaseMapper implements id.d_2 through a method a(id.t_2). That method calls container.a(td.a_2.class), casts the result to td.a_2, never uses it, and returns a new td.b_2. The names say nothing: a() on the factory builds a component, while a() on the container looks one up. With the interfaces renamed to id.ComponentFactory and id.ComponentContainer, and the methods to create and get, every implementer has to follow. So I update the implements clause, the override's signature, and the lookup call here. Other classes such as MergedCallbacks move at the same time, and the remaining implementers and callers of the id interfaces still need a look.

I keep the body as it is, including the unused lookup. It probably matters as a dependency declaration or for its side effects, so dropping it is a separate decision and out of scope for a rename. Still unclear: ej.i0_2 and td.a_2/td.b_2 keep their names for now.

A test should pin down that create returns a td.b_2. It should also check that create asks the container for td.a_2 exactly once.